The launcher screen in MainActivity only opens the caller-tunes feature. The MP3 cutter screens are in the app, but users have no way to reach them. The "MP3 cutter" button in the main layout should open the cutter, starting from its splash screen.

Right now MainActivity.onCreate inflates activity_main and wires only btn_caller_tunes, which starts SetIdea_HomeActivity. It then decides whether to show the native ad, depending on the "NativeAdLoadPlace" preference. As far as I can tell, btn_mp3_cutter has no click listener, so the cutter module has no entry point from the launcher. I will add a listener in the same lambda style as the caller-tunes one, starting com.veldalia.Mp3Cutter.activities.SplashActivity. Going through the cutter's own splash rather than straight to a selection or collection screen lets that flow do its usual startup, probably permissions and ads, the same way the caller-tunes entry does.

Other things still need a check. The btn_mp3_cutter id must exist in activity_main, and SplashActivity must be declared in the manifest. The cutter classes that moved packages need their imports to compile. A Robolectric test should click btn_mp3_cutter on MainActivity and assert that the next started activity is SplashActivity. It should also confirm the caller-tunes button still opens SetIdea_HomeActivity.